The device picker's pager code still carries placeholder names: the adapter is called DemoCollectionPagerAdapter and each page is a DemoObjectFragment. Nothing about them is a demo. They drive the real pages of the picker (current, all, team, planning and the others in VIEWS), and the UI test looks pages up through the fragment's name constants. The misleading names make the picker harder to read and maintain. I want the adapter, the page fragment and the field holding the adapter to have names that say what they are. Behaviour must stay exactly the same, and the tests must keep working.

Right now GeraeteSearchActivity keeps a DemoCollectionPagerAdapter in mDemoCollectionPagerAdapter. It is an inner FragmentStatePagerAdapter with one DemoObjectFragment slot per entry in VIEWS. Its getItem creates the fragment and fills a Bundle with VIEW_INDEX, VIEW_BAUSTELLE (the current mBaustelleIdent) and VIEW_NAME (the VIEWS entry), then does per-view setup such as the VIEW_TEAM case. The activity uses the adapter in three places. The onPageSelected listener casts getFragmentAt(pageIdx). onResume re-attaches the adapter when the pager has lost it and restores mSavedPage. The selection code casts the fragment for the current item and calls getSelection on it, because the selection comes from the visible page.

The names are the only problem. They read like tutorial boilerplate, probably kept from an early sample, and they hide that this adapter and fragment are the core of the picker. So I rename the adapter to PagesAdapter, its field to mPagesAdapter, and the static nested fragment to PageFragment, and I update every cast, declaration and constant reference to match.

I keep this a pure rename. The code invites larger clean-ups: pulling PageFragment out into its own file, replacing the fragment array and getFragmentAt with a lookup through the fragment manager, or reworking the comment that VIEWS must not change length. Each of those would change structure or lifecycle behaviour, and that work belongs in its own change. PageFragment stays a public static nested class of the activity, so outside code can keep reaching it as GeraeteSearchActivity.PageFragment. The constant keys and their string values ("view_index", "view_name", "view_baustelle") stay as they are, so argument bundles look exactly as before. The adapter also stays a non-static inner class, because getItem reads mBaustelleIdent from the activity.

One edge case is state restoration. FragmentStatePagerAdapter and the fragment manager record fragment class names in saved state. State saved under the old class name would then point at a class that no longer exists. I expect this only matters if saved instance state from an older build is restored into the new one, which is probably not a normal path after an app update, but I want to keep it in mind. Beyond that, I need to search the whole project for DemoObjectFragment and DemoCollectionPagerAdapter, including any shrinker or keep rules and string references. A missed reference in a rule file would not show up as a compile error. Layouts and the manifest probably do not name these inner classes, but I should confirm that rather than assume it.

The other place that must change is the UI test ErfassungTest. Its page helper walks getSupportFragmentManager().getFragments() and matches pages by GeraeteSearchActivity.DemoObjectFragment.VIEW_NAME. It has to use GeraeteSearchActivity.PageFragment.VIEW_NAME, or the test no longer compiles. Because the key's value is unchanged, the helper still finds the same fragments and the same list_personal ListView.

For verification I rely on the existing tests, not new ones. The test suite compiling shows no stale reference is left. The ErfassungTest flows still pass through page(search, view) for each VIEW_* name, and that pins down what matters here. The pager has to build the same pages with the same arguments, and the current page's selection, reached through the renamed adapter's getFragmentAt, has to keep reaching the selection logic unchanged.